The application class registers its connectivity receiver using a hand-typed action string. The same kind of literal strings for broadcast actions and preference keys are scattered across the app. A typo in any of them fails silently, so the platform-defined connectivity action should be referred to through its framework constant.

In onCreate, AppDGController registers networkChangeReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". According to the comment there, both ads are requested again on every connectivity change that ends connected. The string is correct today. But nothing checks it at compile time, and the rest of the codebase is being moved off raw literals: the service and activities are switching their own broadcast actions and preference keys to shared constants. This action is defined by the platform, so the right reference is ConnectivityManager.CONNECTIVITY_ACTION, not a new app-level constant. That means importing android.net.ConnectivityManager.

The constant holds the same value, so runtime behaviour should not change. The receiver still fires on the same broadcasts, and the registration point and lifecycle observer setup stay as they are. The constant is deprecated on newer API levels, and implicit delivery of this broadcast is limited there too. That is a separate issue; this change only removes the literal. A quick check worth doing is that ads still reload after toggling the network off and on.